Level 5 has two problems that nothing catches today. On map 51 there are 56 coins on one screen, and running straight through them should pick up nearly all of them, not stop counting at some cap. On map 52 the walker that chases the hero should stop at the edge of the gap and stay on the floor. It should not step out over the gap. Both need regression tests in the level-objects suite, reached from the level select the way levels 16 and 18 already are. That way a fix to either one stays fixed.

The helper `play(level, subLevel)` in `LevelObjectsTest` opens the level select and then presses UP until `MenuList.cursorIndex` equals `level - 1`, at most 5 times. That works for 16 and 18 because UP wraps past Back and comes in from level 18. For level 5 it would wrap the wrong way and run out of presses. So I make the direction depend on the level: DOWN from level 1 for levels below 10, and UP as now for the others. The 5-press limit is enough for index 4. I also widen the class comment to cover maps 51 and 52.

For the walker, the chase branch in `CombatScreen` (cases 1 and 2) probes the wall/floor segment at `posX + velX * variant`. For a variant above 1 this looks further ahead than the entity moves in a step. The probe should follow the actual next position, so I use `velX` alone and keep the right-edge offset for variant 1. The test waits until the walker's state is 2 (chasing) while the hero holds right. It then tracks the walker's smallest `posX` for a few seconds. That value must stay at or above `(224 - 4) << 8`, at most one step past the gap end at 224, and `posY` must stay at `224 << 8`.

For the coins, the first test checks that the sub-level holds 56 type-5 objects. The hero then holds right until play leaves state 2. After that, `subLevel` must be 2 and `StageResult.collectedCount` must be above 50. The pickup path probably caps how many objects it registers in a frame at 48. That path still needs a look, so the test only has to prove the count passes that number. I keep the bound loose because the hero may miss a few coins on the run.